The script list only refreshes when a plan is added, so saving, renaming or re-saving a plan elsewhere leaves the list out of date. Opening a plan also only brings up its point dialogs. The list should follow every plan change, and opening a plan should bring up all of its dialogs.

Right now ScriptListView registers an OnPlantListStateChange listener whose onPlantAdded callback refreshes plantListView through plantAdapter, and it returns early if either is null. The new plan-setting and save-menu dialogs report saves through notifyPlantChanged and renames through notifyPlantRenamed, not through an "added" event. So the listener has to move to onPlantChanged, probably matching a rename in the observable interface. The null guard on plantListView and plantAdapter stays as it is. I also need to check whether a separate renamed or removed callback has to be handled here, and whether every place that used to fire the "added" event now fires the changed one.

In the menu-open handler, floatingScriptMenuDialog.showDialog() is followed by CurrentPlantPointDialogManager.addPointDialog(activity, plantBean). That call only restores the point dialogs. I am switching it to addPlantDialogs so the whole plan's dialog set comes back, and the manager method has to exist with that signature. A test should save an existing plan and check that the list entry refreshes without a new row being added.